The geofence broadcast receiver that turns location triggers into notifications does not build correctly under Hilt. Its base class is not generated as declared, so the app cannot get an injected receiver for geo-push. The receiver should build and get its dependencies injected like other Hilt components.

YLGeoFenceBroadcastReceiver carries a bare @AndroidEntryPoint but extends Hilt_YLGeoFenceBroadcastReceiver directly. Writing the generated base as the superclass is the form Hilt expects when its Gradle bytecode transform is not applied. In that form the annotation has to name the real Android base class, so Hilt knows what Hilt_YLGeoFenceBroadcastReceiver should extend. Left bare, generation probably fails, and the injected fields such as application never get wired. The new NotificationDialogFragment in this module already uses the explicit form, @AndroidEntryPoint(DialogFragment::class), which points to the module working without the transform.

I could switch to extending BroadcastReceiver and rely on the plugin, but that would change the build setup and break consistency with the rest of the module. So I pass BroadcastReceiver::class and import it. I still need to check that onReceive calls super.onReceive, because the generated base probably does its injection there. A Hilt test should pin down that the lateinit fields are set after a broadcast.